Fetching words by id no longer builds. The coroutine declares its query object with a type that does not match what the database exposes under `wordIdQueries`. It needs to compile against the current database object so the chunked id lookup keeps working unchanged.

The coroutine splits the incoming id list into chunks of 50. For each chunk it reads `appDatabase.wordIdQueries`, checks the collection against "Id_Mot", and passes both to a `DictionaryIdQuery` that maps rows with `ColumnMapper(11)`. The problem is the local variable and its import: they name `WordIdQueries`, but `AppDatabase` now declares `wordIdQueries` as a `TagQueries` alias pointing at `notificationQueries`. The simplest fix is to type the local as `TagQueries` and import that from `app.query2`. I'm keeping the variable name so nothing else in the loop moves.

Before relying on this, I still need to confirm that `DictionaryIdQuery`'s constructor accepts a `TagQueries` as its first argument. If it is still declared against the old type, it has to change too. The logic itself stays the same. A test should check that a list of more than 50 ids comes back complete across chunk boundaries.